Dragging the text tool off its toolbar button and releasing it on the page starts the text entry in the wrong spot. The text should begin where the mouse is released. Today it lands offset by about the button's distance from the toolbar's corner, which matters most for buttons far from the first one.

When a drag from the text button ends, the mouse event's coordinates are relative to the button itself, because the tool component is the event source. The code adds the window's scroll offsets from getHScroll and getVScroll and subtracts myToolbar.iconHeight, then hands the event to textMouseDown as if it held a page position. It never adds the button's own location within the toolbar. That only works for a button sitting at the toolbar's origin. The fix is to add getX() to x and getY() to y in the same translatePoint call. I keep the existing iconHeight subtraction and put the button offset next to it, so the conversion stays in one place.

A test should use a tool that is not the first button, with getX() above some clear threshold. It should press, drag and release the text tool and check that the text cursor entry's bounds x is close to hscroll + getX() + the event x, allowing a small tolerance.